The AuthManager contract now exposes the auth provider as a read-only property instead of a getter method, so WidgetAuthManager no longer satisfies the interface. It needs to conform again while still handing back the wrapped manager's provider, so that widget auth flows keep working.

Today WidgetAuthManager overrides getAuthProvider() as a function that returns authManager.authProvider from the lateinit wrapped manager. Once AuthManager declares authProvider as a property, that override has nothing to override and the class fails to compile. The fix is to override the property itself with a custom getter that forwards to the wrapped manager on each read. A backing field initialized once would not work: authManager is lateinit and assigned later, and callers such as OauthHandler read authManager.authProvider on each refresh that finds an active account. The same interface update probably turns activeAccount into getActiveAccount() and makes the callback's auth info nullable. I still need to check what this class does for those members.

The behaviour should stay the same. Reading authProvider before authManager is assigned still throws UninitializedPropertyAccessException, so I'll reword the KDoc to talk about reading the property rather than calling a method. A test should check that authProvider returns the wrapped manager's provider, and that a read before assignment throws.